The title bar in the lock settings screen sets the visibility of its two text views and two lock images with bare numbers, 0 and 8. A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong when editing. The same Arabic-mirrored and default layouts should be expressed with the named visibility values, and behaviour should not change.

Right now the block after mSaveButton is found checks AppLanguage.getLng() for "ar". In that case it puts the reshaped app title in mRightTextView, shows that view and mLeftImageView, and hides mLeftTextView and mRightImageView. Otherwise it does the mirror image, with the title on the left and the image on the right. Every setVisibility call takes a raw int literal, and only the comment ties 0 to View.VISIBLE and 8 to View.GONE. That meaning lives in the reader's head, not in the code, and a stray 4 (INVISIBLE) or a swapped digit would be hard to spot.

I'll swap each literal for View.VISIBLE or View.GONE. These are the constants the comment already names, so the values stay the same and the layout in both branches behaves as before. Once the names speak for themselves, the comment only needs to describe the mirroring. I'll trim the sentence about the numbers and keep the part about which side gets the title and which gets the lock button. View has to be imported in this class. It probably is already, but that still needs a look. I won't pull the branches into a helper, because the goal is readability of this block and nothing more. A test or quick check should confirm that both the Arabic and non-Arabic branches show and hide the same four views as before.